In the genre/artist browse list, the code that reads an album id from a result row and starts loading the cover image wraps plain ints in needless boxing calls. This adds noise and lint warnings. The code should use plain int values, with behavior unchanged.

When a row in GenreArtistWahlActivity is bound, the code casts result.getNumberLong("miid") to int and passes that through Integer.valueOf, only to store it back in a final int. That boxes the value and then unboxes it again for nothing. In both branches that start a LoadPhotoTask, the row position is wrapped in Integer.valueOf(pos) while albumid is passed as a plain int beside it. Since execute takes varargs, the compiler autoboxes both arguments either way, so the explicit wrapping only adds clutter.

I'll drop the Integer.valueOf calls and keep the (int) cast, which is what narrows the long. Values stay the same, including any truncation of large miid values, which this cleanup deliberately leaves alone. The blank-cover placeholder and the timing logic around lasttime stay as they are. No test should see a difference. At most, a check can confirm that covers still load for the right position and album.